The ticket-type row adapter is out of step with its layout binding and with the selection model. The binding now exposes the item as viewModel, and its views are named amountPicker, dateView and tagComponent. The model's quantity setter is now setQuantity. Because the adapter still uses the old names, ticket rows cannot be bound and the purchase screen breaks. The adapter should bind against the current names so that rows show, recolor and update quantities as they did before.

In bind, TicketAdapter assigns the item to binding.model. It sets up binding.pickAmountView with the live quantity, using 0 when that is null and -1 as the no-maximum marker when the ticket quantity is null. Its amount-change listener calls item.updateAmount and then notifies the list observer. It colors binding.subtitleView, and it shows or hides binding.eventTicketTypeSmallGroupsComponent. The generated row binding now tags dateView, amountPicker, priceView, quantityView, ticketView and titleView. Its notify call uses BR.viewModel, and setVariable routes the item into setViewModel. The related fragment and activity are being moved to viewModel and tagComponent in the same way. So every old reference here no longer resolves. I am renaming those references to match: viewModel, amountPicker, setQuantity, dateView and tagComponent.

I am only renaming, not adding aliases on the binding or the model. Aliases would keep two vocabularies alive, and the other callers are moving to the new names anyway. Everything else stays as it is. The listener is still reset on every bind so that a recycled picker updates only its current item. Null and empty small-group lists both still hide the component, so a recycled row does not keep the previous ticket's groups. The padding passed to setup is unchanged. I still need to check that setQuantity has the same semantics updateAmount had. A test should check three things: a null live quantity starts the picker at 0, changing the amount updates the item and calls notifyTicketListObserver once, and rebinding a row to an item with no groups hides tagComponent.